The session ID provider still depends on the old storage package, which the rest of the SDK is moving off in favour of the datastore package. It needs to build against the new store. It also needs to report honestly when no session ID has been stored yet, instead of claiming a non-null string.

Today SessionIdProvider wraps its SuspendSyncCall in storage.GraphClient and reads through getDataStore(). getSessionId is declared to return String, yet it calls getString with a null default, so an absent key can yield null behind a non-null type. The new datastore API is probably different in its edit block as well: the lambda takes the editor as a parameter rather than as a receiver, so the bare putString call has to become it.putString. I am importing SdkDataStore and openDataStore under the old names GraphClient and getDataStore. That keeps the constructor and call sites untouched and makes the change purely about the dependency, rather than renaming every use in this file.

Widening getSessionId to String? probably means the SessionConfig declaration has to match. Every caller then has to handle null, and that still needs a look. The minting method keeps its behaviour of generating a fresh UUID on each call and overwriting the stored value, and the sessionId field stays an empty string. A test should pin down three things: getSessionId returns null before anything is stored, it returns the minted ID afterwards, and a second mint replaces the first.